Comment cards show the commenter's name and the comment's text, but never the commenter's avatar. The server already sends an avatar for a user on a comment, and the card already carries an avatar size, yet nothing is drawn. The card should show the commenter's picture above their name, so readers can tell at a glance who wrote what.

Today CommentCardContent lays out a column within the card's padding: the commenter's name, the comment's body, then the optional blocks with the like and dislike counts. The avatar size is passed in, but the card only hands it along to blocks the caller built. The comment state already has userProfilePictureUrl, so the card is missing a draw call, not data. I'll put a remote image at the top of the column, before the name, using that URL and the card's size. I'll use half of it as the corner radius to make it round, the way TitledValue draws avatars elsewhere, and not build a new avatar widget. The class doc needs to say the avatar is drawn now and that only the enabled flag is passed along. A user with no avatar (like user 5 in the test data) gives a null or empty URL, and the image call probably has to handle that without a crash. I still need to check how renderRemoteImage treats a null URL.

For the test in CommentsLoadTest, the mocked series comments give user 9 an avatar object whose thumbnail and medium are both "media/u9.png". User 5 keeps none. After the reload assertions, I'll check that some image under the view root ends with "media/u9.png". That shows the card draws a URL ending in that path, whether or not the relative path was resolved.